ChatActivity still uses provider and callback names that no longer match the renamed API elsewhere in the chat code. The group lookup and the invite-person callback need to follow the new naming so that the activity builds against the updated providers and listener interface. Tapping invite and opening a group chat should behave as before.

ChatActivity resolves the launched group by calling getGroup(chatJid, true) on groupProvider, inside a block synchronized on that provider. It also overrides onInvitePersonToMultiuserChat, which opens the PeoplePicker with the chat_invite_user title. The related history code is moving to clearer names such as getUserChatHistory, getRoomChatHistory and fetchByJidsBulk. I follow the same convention: the lookup becomes getGroupByJid and the callback becomes onInvitePersonClicked. I keep the synchronized block and the arguments exactly as they are, so lookups stay serialized on the provider's monitor. The intent extras stay unchanged too.

I also switch the ObservableFlattenIterable construction from the diamond form to a raw constructor call. This matches the raw declared type and probably avoids an inference problem with the raw persons Observable. I still need to check that the interface declaring the invite callback and any other implementers or callers are renamed in step, because @Override will fail otherwise. A test should confirm that the invite action still launches PeoplePicker with the same extras and that the group lookup receives chatJid and true.